Tapping the incoming-message notification should open that sender's conversation thread. Right now the notification's tap action loses the conversation address, so the user does not land in the right thread. The notification should open the specific conversation it refers to.

In Sms_Service, the notification's PendingIntent wraps an ACTION_VIEW intent. That intent is built with the conversation uri, then gets CATEGORY_DEFAULT added and setType("vnd.android-dir/mms-sms") called on it. On Android, setType clears any data set earlier, so the uri passed to the constructor is thrown away. The messaging app then gets only a MIME type with no target thread. I could drop the uri from the constructor and set it later with setData, but that clears the type instead. setDataAndType sets both at once. It keeps the current MIME type and category, and the uri sent to the Intent constructor stays the same.

I'll extend MessageBatteryShakeTest. The test already checks that notification 0 is titled "Alice". I'll keep the Notification in a local variable, take its contentIntent through the Robolectric shadow's getSavedIntent(), and assert that the data equals content://mms-sms/conversations/7. That catches any return to using setType alone. The test also needs the android.app.Notification import.